The composable transition lambdas in NavDestinationBuilder cast their receiver to TransitionScope, but the navigation transition helpers take a TypedNavigationTarget. The lambdas should accept the receiver type the helpers expect, so that enter and exit transitions are built without a type mismatch.

Right now NavDestinationBuilder's invoke casts the receiver to TransitionScope in both its kind 0 and default branches. It null-checks it as "$this$composable" and passes it to NavigationTransitionsKt.navigationEnterTransitionCompatFromSource together with SheetAnimations.slideOutSpec. That helper is declared to take a TypedNavigationTarget. Alongside this, I'm moving the helpers over to EnterTransition and ExitTransition arguments and NavBackStackEntry casts. So the cast type in the lambdas has to match what the helpers take. The simplest fix is to cast to TypedNavigationTarget directly in each branch, rather than keep TransitionScope and convert later. NavComposableLambda has the same branches and ComposableScreenRouter has the same cast in its kinds 0 and 1, and both need the same edit, including the doc comment on ComposableScreenRouter that names the expected type.

The two branches here are identical, and I'm leaving that as it is. If the actual receiver isn't a TypedNavigationTarget, the cast still throws ClassCastException. A test should invoke both kinds with a TypedNavigationTarget and check two cases. When the source entry has EXTRA_NAVIGATION_ANIMATE set, the slide-out spec should come back. When the flag is absent, null should come back. Other callers of TransitionScope probably still need a look.